In the phone login screen, the TextWatcher fields for the phone number and verification code inputs are named textWatcher and textWatcher2. The names say nothing about which input each one watches, so the code is hard to follow. Give them names that describe their input, with no change in behavior.

Three watchers are set up in the initialization code. textWatcher goes on et_phone, textWatcherCaptcha goes on mCaptchaTextView, and textWatcher2 goes on et_verify. The comment says login starts disabled and textWatcher2 enables it once both fields qualify. Two of the three names carry no input name, so a reader has to trace each addTextChangedListener call to learn which input a watcher handles. That is easy to mix up, especially since textWatcher2 controls whether btn_login gets enabled. I'll rename textWatcher to phoneWatcher and textWatcher2 to verifyCodeWatcher, which follows the input-based naming of textWatcherCaptcha.

This is a pure rename. The anonymous class bodies and the phoneResult flag stay as they are. The registration calls and the comment about enabling login need to use the new names. Both fields are private, so any other reference to them can only be inside this class. I still need to search it for leftover uses before building. A compile is the main check. A UI test could confirm the login button still turns on only when both the phone and code fields qualify.